In the search results adapter, the local holding a result's "map_id" is called shop_id, which misleads readers about what it holds. The history flag is also computed through a redundant ternary. Both should read plainly, with the icon choice behaving exactly as it does today.

Right now getView reads "map_id" into a local named shop_id. It then picks an icon. A history entry, meaning "is_history" is exactly "1", gets the history icon. Otherwise an empty map_id gets the place icon, and any other value gets the layers icon. The name shop_id has nothing to do with shops, so it makes the empty-string check harder to follow. I'll rename it mapId, in camelCase to match the naming being tidied elsewhere, such as mapName in the map list adapter. The flag is built as a ternary that yields true : false around an equals call, which is redundant. The boolean result of equals can be assigned directly. I'm leaving is_history's own name alone for now, to keep this step small.

This is a pure readability change, so behaviour should stay identical. As before, the code will still throw if "is_history" is missing from the map, or if "map_id" is missing from an entry whose "is_history" is not "1", because equals is called on the value it gets back. A test should pin all three icon outcomes: "is_history" set to "1", an empty map_id, and a non-empty map_id.